The login request body and the other data classes and adapters next to it call Kotlin's runtime helpers through single-letter names such as Intrinsics.f and Intrinsics.a. Moshi reader and Util calls in the adapters look the same way, with reader.d, reader.m and Util.j. Anyone reading or debugging the login path cannot tell what these calls do without looking them up. I want them to use the readable names of the standard Kotlin and Moshi APIs, with the same behaviour as today. Then the null checks and equality logic read plainly and line up with the libraries' documentation.

Today LoginBody's constructor checks each of its seven string parameters with Intrinsics.f(value, "name"): appVersion, deviceId, deviceOs, deviceOsVersion, language, email and password. The copy method does the same before it builds a new instance. The equals method compares field by field in declaration order with Intrinsics.a, and the && chain stops at the first mismatch. From the way they are used, f is probably the non-null parameter check and a the null-tolerant equality helper, but the names do not say so. That is the whole problem. The logic is fine, and only its legibility suffers.

The fix is to call the same helpers by their real names: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparisons. I am not rewriting equals with Objects.equals or String.equals, and I am not dropping the explicit checks in favour of annotations. Either would change how the class reads against its sibling classes, and a null check inside a bare equals call could change behaviour. Swapping names one for one keeps the argument order, the parameter-name strings and the short-circuit order exactly as they are. The @Json annotations and the field assignments stay untouched.

This cannot be done in one file, because the other classes built the same way use the same short names. Color needs the same two substitutions in its constructor, copy and equals. LoginBodyJsonAdapter uses Intrinsics.f on moshi and reader. It also calls the reader through d, m, H, Q and S, which become beginObject, hasNext, selectName, skipName and skipValue, and Util.j becomes Util.unexpectedNull. Once fromJson calls the real JsonReader methods it has to declare IOException. The options order and the switch indexes that depend on it must stay aligned. New files written alongside, such as RideEndedArgs, should use the readable names from the start. I still need to search the rest of the project for remaining single-letter Intrinsics or Moshi calls, so the codebase does not end up half-converted.

Edge cases are only about keeping behaviour the same. A null argument to the constructor or to copy must still fail and name the offending parameter. equals must still treat two null fields as equal, which areEqual does, just as the old helper probably did. Password and email values must not leak into any new message. The parameter-name strings are the only text passed, and they do not change.

A test should build two LoginBody instances with identical values and assert that they are equal. It should then change each of the seven fields in turn and assert that the instances are no longer equal. It should check that passing null for any parameter to the constructor or to copy throws with that parameter's name. A round trip through LoginBodyJsonAdapter should show that JSON keys map to the right fields, that unknown keys are skipped, and that a null value for any required key fails.